The driver "replace order" screen no longer fits the code it depends on. Its view model now exposes plain Kotlin properties instead of setter methods, and the shift-time picker dialog now takes its selection callback as a property. The seat-selection screen now offers one shared result contract, and its result may be null. The replace screen should work against these current APIs and behave exactly as before. Fence prices, station names, coordinates, fence id and ad code must still land in the view model, and time and seat picks must still reach it. The goal is a screen that builds and behaves the same.

Today, `InterCityDriverReplaceActivity` handles request code 16384 by pushing the picked place into the view model through setter calls. These are `setFenceGetOnPrice`, `setFenceGetOffPrice`, `setOutStationName`, `setOutFixedPrice`, `setOutSeatPrice`, `setOutFenceId` and `setOutAddressHint`, mixed with direct assignments such as `offStationName`. The time picker is wired with `setTimeSelectedListener { ... }`. The seat launcher is typed `ActivityResultLauncher<JsonElement>` and built from `InterCitySeatSelectActivity.seatSelectContract()`. Once the view model declares these as Kotlin `var`s, the dialog holds a function-typed listener property, and the seat activity exposes a single contract property, none of those call sites resolve.

I'll assign the view model properties directly. The values and defaults stay exactly as they are now: 0.0 for the doubles, 0 for `fenceId`, and "" for missing strings. The extras that feed `outFixedPrice`, `outSeatPrice` and `outAddressHint` are read from "lat", "lon" and "adCode", the same as today. I'm not touching what goes where, only the call form. The label built from `areaName`, with the "·" join, stays as it is. So does the rule that `loadShiftTime` runs only after a destination pick. For the dialog, I'll assign `timeSelectedListener` a lambda that forwards to `viewModel.onTimeSelected(it)`.

For seats, I'll switch to the shared contract property rather than keep a per-activity factory call. `InterCityTaxationFormActivity` is moving to the same contract, so both screens read results the same way. Because the shared contract takes a nullable `JsonElement` as its input, the launcher type becomes `ActivityResultLauncher<JsonElement?>`. The result is written straight into `viewModel.seatSelectResult.value`, so that holder must accept a nullable `JsonElement`. I need to check the view model's declaration, and check whether observers handle null, for example when the user backs out without choosing.

A test should check a few things after a destination result. The view model should hold the fence price, station name, lat and lon values, fence id and ad code. `loadShiftTime` should have been called. After a boarding result, `loadShiftTime` should not have been called. Selecting a time in the dialog should reach `onTimeSelected`. A null seat result should propagate without crashing.